In the text editor, the opacity and shadow values that come back when styling is finished do not always match what the user sees. Text opacity set with the slider on the text-color tab is lost, because only the separate opacity tab's slider is reported. Background opacity set on the background tab is lost the same way. The shadow size is always reported as 5, whatever the shadow slider shows. The returned settings should reflect the opacity and shadow size actually applied on screen, whichever tab the user changed them on, so reopening or applying the text looks the same.

Two pairs of sliders control the same property. For text opacity, seekBar1 on the color tab and seekbar_text_color_opacity on the opacity tab both set autoFitEditText's alpha. For background opacity, seekBar3 and seekbar_text_background_color_opacity both set lay_back_img's alpha. Each listener only updates the view. getInfoBundle reads tAlpha from seekbar_text and bgAlpha from seekbar_bg, and its comment says so. If the user adjusts seekBar1 or seekBar3 last, the screen shows one value and the bundle carries another. shadowProg is hard-coded to 5 even though seekBar2 drives the shadow radius.

I could have getInfoBundle work out which slider the user touched last and read that one. It is simpler to keep each pair in step, so either member of a pair always holds the current value. When seekBar1 or seekBar3 changes, I set the matching progress on seekbar_text or seekbar_bg. The opacity-tab listener, inside its existing 0..255 guard, sets TextActivity.this.seekBar or seekBar3 in return. getInfoBundle can then keep reading seekbar_text and seekbar_bg, and only its comment changes. Setting progress to the current value probably fires no further change callback, so the two listeners should not loop, but I still need to check that. The two text sliders scale the same way: both divide by getMax(), though the opacity-tab one also ignores values outside 0..255. If their max values differ, mirroring the raw progress could show a slightly different alpha, so I need to check the layouts. For shadowProg I read seekBar2.getProgress().

The test should set the opacity tab to 60, then seekBar1 to 30, and expect alpha 0.3 and tAlpha 30. It should set seekBar2 to 12 and expect a shadow radius of 12 and shadowProg 12. It should set seekBar3 to 128 and expect a background alpha of about 128/255 and bgAlpha 128.